Joining a camera's Wi-Fi hangs or breaks in two cases. If the network never appears (the camera's access point is off, or the user cancels), the connect call waits forever instead of failing. A second connect attempt while the first is still joined does not work either. Connecting should fail cleanly when no network is available and should work again when retried.

Today both connect and connectHidden store the continuation and call requestNetwork with the single shared callback object. Only onAvailable resumes that continuation. When ConnectivityManager reports that no network matched, or the user dismissed the request, onUnavailable fires. Nothing handles it, so the suspended coroutine never returns and the caller cannot report failure. The second problem comes from reusing the callback. It is never unregistered between requests, and requestNetwork throws for a callback that is still registered. So a repeat connect while the earlier request is still live fails. Per the existing comment, overlapping calls already share the one continuation field.

I'll override onUnavailable to resume the continuation with an IllegalStateException. connect then throws, and the caller can log a FAILED message and does not wait. I'm keeping the shared callback rather than building a new one per request, because onDisconnect and the listener plumbing hang off it. Instead, both connect paths unregister it before requesting. That unregister goes in runCatching, since on the first call the callback was never registered and unregistering it throws. The continuation comment should say it is resumed by onAvailable or onUnavailable. A test should pin down three things: joining a camera whose AP is off reports failure; after turning the AP on, a join succeeds; and a second join made while the first is still connected also succeeds.